The settings screen and the other fragment and activity companion classes no longer build against the updated view-injection library. Its view-holder interface no longer asks implementers for a plain findViewById that returns View. It asks for a differently named, generically typed lookup instead. Our classes still implement and call the old method, so the build fails. We want these classes to satisfy the library's current contract. View binding and click wiring must behave exactly as before, including returning nothing when no view hierarchy exists.

In SetFragment_, the class implements the library's view-holder interface by declaring a public findViewById(int) that returns View. It returns null while contentView_ is null, which is before the view exists and after onDestroyView, and otherwise looks the id up in that root. onViewChanged then calls hasViews.findViewById for ivOfflineSwitch, btnLoginChange and navBar, casts each result, and attaches click listeners to a run of buttons only when each lookup is non-null. The same shape repeats in UserZoneFragment_, VipUserFragment_, QaFragment_, FansFragment_, SingerFragment_, DailyMusicsFragment_ and MyPlaylistFragment_.

The library's interface now declares its lookup as a generic method, <T extends View> T internalFindViewById(int id). That is probably so it no longer clashes with the generic findViewById on newer Android activity and view classes. Our @Override on the old signature no longer matches anything in the interface, and the interface method goes unimplemented, so the build breaks. I could keep findViewById and add the new method next to it. That leaves a misleading, unused override on the fragments, though, and the call sites would still go through the old name. The cleaner fix is to rename the implementation to the generic signature, keep the body as it is, and switch every hasViews call in onViewChanged to the new name. The null guard on contentView_ (or rootView) stays unchanged. The inner contentView_.findViewById(id) call should infer T on a recent compile SDK, which still needs a check.

Activities differ. UserEditActivity_ inherits findViewById from Activity and never wrote its own, so it now needs an explicit internalFindViewById override that delegates to findViewById(id). Its intent builder's startForResult also has to return the library's PostActivityStarter built from the context rather than void. No other companion class here is an activity, and no other builder shown has startForResult, so none of them needs this treatment.

On edge cases: the explicit casts at each call site stay, so type inference for T is not really involved there, and a wrong view type still fails at the cast as it did before. Ids missing from the layout still come back null. Every listener in SetFragment_ stays behind its null check, and the field assignments still run before the click wiring and before init(), which uses navBar and ivOfflineSwitch. In the other fragments, setupRecyclerView, initViews and setupContent still run after the fields are bound, whether or not those fields are null. I am keeping that ordering unchanged.

For tests, the main check is that the project compiles against the new library version. Beyond that, a test should confirm three things. The fragment lookup returns null before onCreateView and after onDestroyView. onViewChanged binds navBar and ivOfflineSwitch before init() runs. Clicking each settings button still reaches its handler. For UserEditActivity_, starting it for a result should still deliver the request code, now with a non-null starter returned.